The wide-dynamic settings screen's view model no longer compiles against the shared settings base class and device-setting model. The base class now exposes the channel and stream ids as properties, and the device-setting object exposes its device id differently. Several sibling settings view models, such as the lamp, doorbell notification, switch and light-up-event ones, have the same kind of breakage. I want these callers brought in line with the current API so the settings module builds again. What each screen reads and sends to the device must stay exactly the same.

Right now SettingWideDynamicViewModel reads the lamp switch mode from SettingManagerContext.getLampInfos() using getChannelId(). An NVR always gets mode 0. Based on that mode it loads the main, sub/third or fourth/fifth wide-dynamic info maps, again keyed by getChannelId(). A missing map or channel falls back to disabled with gain 0. When saving, it calls getRepository().setWideDynamic with getDeviceSetting().deviceID, enable, gain, getChannelId(), getStreamId() and the mode. The break comes from the API these calls depend on. The base view model probably now declares channelId and streamId as Kotlin properties. The device-setting type probably offers getDeviceID() as a real function, so property syntax on it no longer resolves.

One option is to put getChannelId() and getStreamId() functions back on the base class as shims. I don't want that. A Kotlin property named channelId already produces a JVM getter with that signature, so a same-named function in the same class would most likely clash. It would also keep two spellings of the same thing alive. So I'll move every caller to the property form and call getDeviceID() explicitly. The sibling view models need the same property switch. They also need the other renames that came with it, such as updateBaseUIState and postValue on the LiveData. The lamp view model's isNvrOrBattery becomes public, which probably means something outside that class now calls it.

This is meant to be a pure rename, so behaviour must not move. The NVR short-circuit and the null fallbacks stay as they are. A test should check that each mode reads the right pair of maps for the current channel, and that a missing entry still gives WideDynamicInfo(false, 0). It should also confirm that setWideDynamic still receives device id, enable, gain, channel, stream and mode in that order.